The login screen's direction handler no longer compiles. The DirectionHandler constructor now wants its scope argument as the specific cb.z_2 type. The scope stored on LoginScreenContent is typed more loosely, so building the remembered handler fails. The screen needs to build again without changing how key navigation behaves.

Today, inside the composable body, LoginScreenContent remembers a DirectionHandler. It rebuilds it only when changed3 is true or the remembered slot is still ComposerDefaults.EMPTY, then stores it with updateRememberedValue. The constructor takes the callback, the focus graph, the three ready gates, metadata, listState, this.scope and 0. I pass the scope field as-is, but the constructor's parameter is probably declared as cb.z_2 while the field carries a broader type. The other files in this change fix the same kind of mismatch: LoginRowsContent casts its colors and focus requesters to z1.x, and PageActionLambda wraps onDone with ra.Function1.of.

I'll cast this.scope to cb.z_2 at the call site. That keeps the field, the remember logic and the handler's behaviour untouched. Retyping the field could be cleaner, but it would spread into whatever constructs LoginScreenContent, so that still needs a look before I do it. The cast only holds if the scope passed in really is a cb.z_2 at runtime, or it throws ClassCastException. I'll check the producers of that scope. A test should render the login screen and send direction keys, and should confirm the handler is built once and reused until changed3 flips.